The visit record search screen no longer builds against the reworked shared dialog class and its view model. Its confirmation and tip dialogs use numbered factory methods whose names say nothing about what they build. Several view-model calls and observers also use names that have since changed. The same mismatch affects the visit detail, history prescription, diagnosis and address edit screens. The screen should compile against the current dialog and view-model APIs. Every dialog should keep the same title, message, buttons and confirm action, and the invalidate, delete, archive and share flows should behave as they do now.

Right now this activity creates every CommonDialog through suffixed factories. newInstance24 takes a title and a message and backs the seed-type status tip, the delete confirmation, the reused order-delete and invalid dialogs, and the WeChat share dialog. newInstance23 takes a title, a message and an extra info string, and only the patient pay dialog uses it, passing the patient's name and mobile. The numbers carry no meaning. The dialog class is being reworked so that these become plain overloads of a single factory name that differ only by argument count, and the old names are going away.

The view model this screen binds to is being renamed in the same pass. The cancel observer currently attaches to getCancelResult and sends the result to onUpdateResult; the equivalent LiveData is now getOperationDone. confirmInvalidOrder currently calls invalidateOrder(orderId); the view model now exposes that request as payOrder. That name is unclear for an invalidation, so I still need to check that payOrder sends the same invalidation request with the same order id. The visit detail screen swaps invalidateRecord(detailBean.getPid()) for payOrder in confirmInvalid, and I need the same assurance there. I also need to confirm that getOperationDone fires where getCancelResult used to. If it is shared by several operations, onUpdateResult could run in cases where it did not before.

I could keep the numbered factories as deprecated aliases so callers need not change. But the dialog class and view model already change together across several screens, and aliases would leave two names for every constructor. Moving each call site to the overloads is mechanical and keeps the arguments untouched. The only thing that decides which overload runs is the number of string arguments: two for the ordinary dialogs, three for the patient dialog.

I need to watch a few edge cases. The patient dialog's three-argument call must resolve to the overload that shows the info line, not to a two-argument form that would drop it. deleteDialog and invalidDialog are created once and reused, with the sure listener rebound on each show so the current orderId is used. That lazy creation and rebinding stays as it is; only the factory call changes. The status-message tip passes an empty string as the first button text to show a single confirm button, and that call to setButtonTexts stays unchanged. In confirmInvalidOrder, isRequesting is still set before the request and the dialog is still dismissed afterwards.

The other screens need matching edits so the project builds. VisitsDetailActivity2170 gets the same dialog and invalidate changes, observes getOperationDone for its review refresh, and now opens prescriptions through openPrescriptionWithYiAn. HistoryPrescriptionListActivity moves to the renamed seed-type, history, edit-record and detail accessors and calls loadSeedType and loadHistoryPrescription. DiagnosisGoActivity's cancel confirmation now calls submitDiagnosis; that name also reads oddly for a cancel, so I need to confirm it sends the cancel request. AddressEditActivity changes its delete dialog and save observer. Any other callers of the numbered factories probably need the same change, and a project-wide search should find them.

Tests should check that each dialog on this screen shows the same title, message and button labels as before, with the patient dialog including the name-and-mobile info line. Confirming the invalid dialog should send exactly one request carrying the bound orderId, even after the reused dialog has been shown for a different order. Emitting on getOperationDone should drive onUpdateResult the way the cancel result did. The single-button status tip should still dismiss itself on confirm.